The confirm handler on the company-limit screen builds two lists named `list` and `list1`. From those names alone a reader cannot tell that one holds the selected company maps and the other holds their names. This makes a short method harder to follow than it needs to be. The locals should have descriptive names, with the behaviour kept exactly as it is, so the selection flow reads clearly during maintenance.

In `onClick`, when `activity.selectedCount > 0`, the loop walks `LimitableCompanyActivity.companyList`. For each entry whose "selected" flag is true, it copies that entry's "companyid" and "companyname" into a new map, appends the map to `list`, and appends the name string to `list1`. After the loop, `list` goes to `app.saveCompanyList` and to `buildCompanyLabel`. `list1` is filled but never read inside this method. That is worth noting, but I am leaving it in place, because this is purely a readability pass and should not alter behaviour.

I'll rename `list` to `selected` and `list1` to `names`, and update every use: the two `add` calls, the `saveCompanyList` argument and the `buildCompanyLabel` argument. The loop index `i` stays, since it is an ordinary counter. Related classes get the same kind of treatment, with generic parameters and locals renamed and literal visibility codes replaced by `View.GONE`, so this file matches that style. Because the edit only changes local variable names, compiling is the main check. A test that selects two companies and confirms should still save both and produce the same label as before.